The sales report detail screen interrupts the user with a dialog when no orders come back or the server returns an error message, and its single network request gives up on the first failure. It should show a brief, non-blocking notice instead, and retry the request, matching how the other screens already behave.

Right now the response listener for the year-end report calls DialogUtils.showMessage both when the order list is empty ("No orders found") and when the server's success flag is false, where it shows the "message" field. Either way the user has to dismiss a modal. The request itself goes out through RequestHelper.sendPostRequest to the yearendafter endpoint, with to_id and from_id taken from yearRange. The profile and home fragments already use DialogUtils.showToast for server messages and RequestHelper.requestStringWithRetry for loading, so this screen is the odd one out.

I'll switch both messages to showToast, keeping the same text, and call requestStringWithRetry with the same URL, params, progress flag, "Loading.." text and SalesReportResponseListener. Since the argument order looks the same, nothing else in the activity should need to change. I still need to check that the retry helper treats the progress dialog and the callback the same way, so a retry doesn't stack dialogs or fire the listener twice. A test should confirm that an empty result and a failure response each show a toast with the expected text, not a dialog.